In the live room, when a PK is running, the PK score bar overlaps the row of room tabs beneath it, so the tabs are cut off or hidden. The PK bar should take a row of its own, so the tabs below stay whole and can still be seen and tapped.

In the PK-over dialog test, the live room already shows the PK bar. The test reads both sides' totals from live_pk_challengerReceiveTotal and its partner view, then clicks live_pk_icon. Nothing checks where the live_pk_rLayout bar sits relative to live_tab_layout. That is why the overlap can ship unnoticed. The cause is probably in the live room's layout, where the bar is placed over the tab area instead of above it. That layout file still needs a look and a fix.

To pin the fix down, I'll get both views' window positions with getLocationInWindow. Then I'll assert that the bar's top plus its height is at or above the tabs' top. Comparing with <= allows the two to touch exactly. Window coordinates are better than comparing getTop, because the two views may have different parents. I'll put the check right after the totals are read, while the bar is visible and before the icon click changes the screen.